In PositioningUtils, calling unbindService() only detaches the location listener. The binding to PositioningService stays in place, so the caller's context keeps holding the connection and the service can stay alive after the caller is done. That can leak a ServiceConnection from an Activity. unbindService() should actually release the binding.

Right now the constructor calls context.bindService with mServiceConnection and BIND_AUTO_CREATE, but nothing keeps that context. unbindService() only calls unRegisterLocationListener on mPositioningService when it is non-null. So the binding is never released, and the doc comment says as much. To fix this I need the context that did the binding, so I'll store it in a field when bindService is called. Then unbindService can call mContext.unbindService(mServiceConnection). I'm not relying on mPositioningService being set, because the connection may not have called back yet while the bind is still active.

Calling the method twice is the main edge case. Android throws if you unbind a connection that isn't registered, so I'll null mContext after unbinding and guard on it. I'll also null mPositioningService so we don't unregister again. The deprecated Activity constructor probably needs a look too, to check whether it sets the context. A test should check that calling unbindService twice doesn't throw.